The check in QuoteJobsTest that Day's bars load about as fast as Week's and Month's is too tight. It can fail on slower or busier machines even when redraws are not being queued per value. The test should keep catching that regression without flaking.

The test records in took how long each ChartPeriod takes to load. It then asserts that Day's time is under three times the larger of Week's and Month's, plus 2000 ms of fixed slack. Day has about 400 bars, so its real cost is a bit higher than the other periods. When the shorter periods load very quickly, the multiplied term adds little, and the fixed margin does most of the work. On a loaded runner, ordinary jitter can probably use up 2000 ms.

I'm raising only the fixed slack to 5000 ms. I'm keeping the factor of 3 and the max over Week and Month. A regression of one redraw queued per changed value would still cost far more than a few seconds across hundreds of bars, so the check still pins down that behaviour. The assertion message still prints took. Nothing else in the test needs to change.